The profile screens' chat click handlers declare local view-model variables that are never used, and the email and phone copy helpers build throwaway label and value locals before copying. This clutters the code and triggers unused-variable warnings. Remove the noise without changing behaviour.

In ProfileActivity, chatClick assigns viewModel to an unused UserProfileViewModel local and otherwise does nothing. MyProfileFragment's chatClick does the same with profileViewModel. Those locals have no effect, so I drop them and leave both handlers as empty bodies, since the chat feature is probably not wired up yet. I keep the @OnClick bindings so the view wiring stays the same. copyEmail and copyPhone each store a label and a value in CharSequence locals and then pass them straight to copyToClipboard. I inline both arguments, keeping the same literals "Email" and "Phone Number".

Nothing observable should change. The same getters are called in the same order, and copyToClipboard gets the same label strings. copyEmail still reads viewModel.getLocation(). I am leaving that call as it is here, but it needs a separate look because an email copy reading a location getter looks suspicious. A test should pin down that the clipboard receives the expected label and text for both copy actions.